During a game the plugin only tracks points. It keeps no count of how many times a player has died or how many kills they have made, and players get no feedback when such a stat changes. Each death inside a game should count toward the victim's deaths, and each kill by another player should count toward the killer's kills. Both counts should persist with the other per-player data, and each player should get a short message from messages.yml when theirs goes up. The death-loss percentage setting should also be read under the key name the stats file actually uses.

At the moment the death handler in PlayerListener loads Core.playerpoints into cfg, returns early if the dying player has no SGCPlayer, and tells the current game about the death. Only when getKiller() returns a Player does it do anything with the file. In that case it moves points from victim to killer using the percentage and the fixed give/take values, adds to the killer's total-gained-points, saves with Core.savePlayerPoints(), and may send the configured death messages. A death without a player killer writes nothing, so there is nowhere to keep a deaths count. The percentage is read from "death-loss-percentage", which probably does not match the key in the stats file ("death-lost-percentage"), so the setting quietly falls back to 0. I need to check that against the default file.

The per-player file is broader than points now, so I'm switching to Core.playerstats and Core.savePlayerStats() and updating the field comment to match. Messages move from MessageManager to the new MessageHandler, which holds each messages.yml entry with its '&' codes already translated. The calls for the command block and the death messages keep the same keys and the same prefix handling, so only the class name changes there. I could keep a separate file for kills and deaths next to the points file. That would mean two loads and two saves per death for data keyed by the same player name, so one stats file under "players.<name>" is simpler.

The death count goes up right after onPlayerDeath, outside the killer check, so falls, lava and other non-player deaths count too. The early return for a null sPlayer still keeps deaths outside a game from counting. The victim is told with "player-stats-death" and the file is saved at once, so a death with no player killer is saved as well. The kill count and the "player-stats-kill" message go inside the killer branch, next to the points update, and that branch still saves at the end. A player kill therefore saves twice. I accept that for now because the first save is what makes the plain-death case work.

Counts use getInt on a missing path, which returns 0, so new players start cleanly at 1 with no setup step. Both new message keys have to exist in messages.yml. MessageHandler.getString returns whatever the map holds for the key, which is null if the key was never loaded. Other parts of the project must also move to playerstats and MessageHandler, such as Core's loading and saving and any command that shows points, and the old playerpoints references need checking.

A test should cover three cases. An environmental death in a game raises the victim's deaths by one and leaves kills and points alone. A player kill raises the victim's deaths and the killer's kills by one each and moves the expected points. A death with no SGCPlayer writes nothing. It should also check that a non-zero "death-lost-percentage" now changes the points moved.